In the jade city shop filter, reopening the price tab after entering a fixed price range does not show the fixed-price option as chosen. The saved price condition is read back wrongly, so the tab looks unset or shows the wrong choice. Reopening the filter should show the price mode and range the user last chose.

In NewKwongHuiActivity, initPrice restores the price tab from priceFilterDto, and it reads the two fields the wrong way round. It picks between unlimited, consult and fixed ("0", "1", "2") using getPriceOption. Inside the fixed branch, it picks the preset button or the custom range ("-1" fills edtv_price_begin and edtv_price_end) using getFilterOption. The save path probably stores the mode in filterOption and the preset index in priceOption, so the restored state does not match what was saved. The fix is to swap the two getters in every comparison, not to rename the fields in the DTO or rewrite the save side, which other code probably depends on. I still need to check the save handler to confirm which field holds which value.

For the test, I extend NewJadeCityActivityTest. It picks fixed price, enters 100 and a very large end value, and saves. It checks that the R.string.startandstop toast appears. Then it reopens the price tab and asserts that iv_price_fixed is VISIBLE and iv_price_unlimited is GONE.